In the chat room, when I hold the voice button, slide my finger up off it and let go, the recording should be cancelled and nothing sent. Instead, once the recording's one-minute limit runs out, the voice message still turns up in the conversation. A cancelled recording must stay cancelled, because users rely on slide-up as the way to throw away something they don't want to send.

The voice button probably starts recording on ACTION_DOWN and arms a countdown for the one-minute maximum, which stops the recording and sends it when it fires. The slide-up cancel path discards the recording on ACTION_UP away from the button, but it probably never disarms that countdown. The timer then fires later and runs the normal "time's up, send it" path on a recording the user already threw away. I could remove the timer on the cancel path only, but any other way out of recording could leak it the same way. I would rather have the timeout callback check that a recording is still active before it sends, and also cancel the timer whenever recording ends, so a stale timer does nothing either way.

The test needs to reproduce exactly this in ChatSignInTest. It opens the chat room for advisor 10002 and waits for the title. It switches to voice input and presses the button. It holds for 1.2 s, sleeping for real and also idling the main looper, so the recording is probably long enough not to be dropped as too short. It then moves to y = -1000 and lifts there. After that it idles the looper past 61 seconds and asserts that rv_chat's adapter still has zero items, which pins down that the expired minute sends nothing.